The runnable that delivers a "shown" event stores its fourth argument as `adCallback`. That name suggests an ad callback, but the value is an opaque reference object handed through to the listener target. The name is misleading next to the other event handlers and should match the shared naming for this parameter.

CallbackRunnable keeps a manager, an AdController, an AdObject and an untyped Object. When run, it calls manager.target.onShown with them. The untyped field is called adCallback, but in the event handlers that receive it the same parameter is being renamed to referenceObject. In RewardedVideoEventForwarder it had been showStyle, clickType or finishState, depending on the event. Nothing in this class reads the value beyond passing it along. So adCallback wrongly suggests a listener or callback, and it clashes with the `callback` field, which is really the AdController.

I am only renaming the field and the constructor parameter to referenceObject to match the target signatures. No types or behaviour change, and the call order into onShown stays the same. The field is public and final, so any outside code that reads runnable.adCallback still needs a look and must switch to the new name. A test only needs to confirm that the object passed to the constructor reaches onShown unchanged.